The chat screens cannot bind their GIF messages or the contest card that users share in a chat. A GIF message needs its height set, its GIF loaded by id with a scale type and a result callback, playback switched on and off, and taps, double taps and long presses passed to the chat's touch listener. The contest card needs its sport name shown, and hidden when empty, plus drawable, background and Boolean-visibility bindings. Without these, those layouts do not show or respond. The card should render its contest, teams and tour once it starts loading.

This class is a set of thin static entry points that the generated bindings call. Each one either does a small job itself or hands off to a Kotlin function in common.BindingAdaptersKt, as setOnClick does by calling setOnClickImage. The chat GIF view (Dream11GPHMediaView), the chat text views and the new contest card layout have no entry points here yet, so their bindings have nothing to call.

I will follow the same delegating pattern rather than write the logic in Java. The GIF height, the GIF load, GIF play, the chat touch listener, drawable-resource images, the animated background and Boolean visibility all go to Kotlin functions. That keeps one implementation in common.BindingAdaptersKt. The generated code expects several same-named overloads, such as setBindings and setEnabled. They differ only by parameter types, so each signature has to match exactly what the bindings pass.

A few edge cases matter. gifPlay arrives as a boxed Boolean, so I use Boolean.TRUE.equals so that null pauses instead of throwing. The height comment says a negative value keeps the layout's height; whether setCalculatedHeight really does that still needs a check in the Kotlin code. The slug name is the one adapter I write inline. It sets the text and sets visibility to GONE when the name is null or empty, and VISIBLE otherwise, so a card with no sport leaves no blank gap.

Other parts change at the same time. The contest card bindings, with their shell loaders and base binding, call into these adapters. ImageBindingAdapters gains a loadImage overload that accepts the chat layouts' unset optional attributes. MenuAdapter's members are renamed so it exposes gifHeight, gifListener and playbackEnabled for the GIF bindings to read. A Robolectric test should inflate the contest card with a sample ChatContestCard and assert that the contest, the teams and the tour name appear once loading starts. It should also pin that an empty slug name hides the text and that a null play flag pauses the GIF.